The pick-up goods page should refresh when the user comes back to it. On resume, the countdown clock should catch up to the current time and the special-area goods should reload. Right now the lifecycle effect depends on opaque helper calls whose behaviour is hard to follow.

Today PickUpGoodsDisposableEffect builds its observer through `androidx.lifecycle.k_2(3, viewModel, deviceEpoch)`. Its dispose result comes from `com.google.accompanist.permissions.d_2(lifecycleOwner, observer, 2)`. Both names are unclear, and they take magic integer arguments. Neither the ON_RESUME handling nor the observer removal can be read in this file, so I'll write both out in place.

The observer becomes a LifecycleEventObserver that reacts only to ON_RESUME. It sets deviceEpoch to the current epoch seconds so the countdown doesn't show a stale value after backgrounding, then calls viewModel.getGoodsSpecialArea(). The returned DisposableEffectResult removes that same observer from lifecycleOwner.lifecycle. This pairing matters because DisposableEffect is keyed on lifecycleOwner, and a new owner must not leave the old observer attached.

The view model methods are being renamed in the other call sites (loadSpecialAreaGoods becomes getGoodsSpecialArea), so I'll use the new name. A test should pin down three things: resuming triggers exactly one goods reload, deviceEpoch updates, and disposing stops further callbacks.